The home card-list row no longer compiles against the current libraries. The gesture detector wrapper it imports, and its nested gesture detector field, are gone. The analytics logEvent call uses named arguments like acType, templeTabId and v2PageAttrName that the analytics API no longer takes. The row should build again and keep logging one "home_cardGesture" scroll event per gesture, with the same values: card position, time slot and direction. The home analytics must stay unbroken.

Today the view holder intercepts RecyclerView touches in onInterceptTouchEvent and feeds each MotionEvent to it.impl.gestureDetector.onTouchEvent. It still returns false, so the list keeps scrolling normally. In the scroll callback it logs "home_cardGesture" when lastScrolledItem differs from childPosition. The values are the first card's cta event_attr value (or an empty string), the position, Utils.getTimeSlot(), the direction and "scroll". Both the wrapper import and the logEvent parameter names point at APIs that have moved. The analytics signature now appears to use eventType, subType, source, location and attr1 through attrN, and the sibling item view holder is being moved to the same names.

I want the smallest edit. I'll alias androidx's GestureDetectorCompat as GestureDetectorWrapper in the import. The detector field type and its construction then stay as written, and onTouchEvent can be called directly on it. I still need to check that the existing constructor arguments fit GestureDetectorCompat's (context, listener) form. For logEvent I'm mapping each old argument one to one, in the same order: acType→eventType, acCat→subType, boType→source, contentType→location, then attr1–attr5. The logged values and the reset of lastScrolledItem don't change. A test should check that a horizontal drag fires exactly one event with attr4 set to the direction and attr5 set to "scroll". It should also check that onInterceptTouchEvent still returns false.